On the personality label screen, pressing the set button before the user's profile has loaded crashes the app, because the save step reads profile data that is still empty. Until the profile arrives the button should do nothing, with no crash and no request sent.

In PersonalityLabelActivity, userInfo stays null until getData succeeds. saveEditInfo calls showLoading and builds its parameter map from userInfo without checking it first. A tap that lands while the profile request is still running, or after that request has failed, dereferences null. The field's comment already warns that the set button needs a loaded profile, but nothing enforces it. I want saveEditInfo to return right away when userInfo is null, and the check has to come before showLoading. Otherwise a loading indicator would appear and never be dismissed.

An alternative is to disable the button until the load finishes. But whatever wires the button to saveEditInfo would then need to know about that state. A check at the start of saveEditInfo covers every path into it. The same guard is going into the sibling profile screens, so this screen should match them. I will reword the comment so it says saving does nothing until the profile is loaded. A test should tap set with userInfo still null and confirm that no loading state appears and no request goes out. It should also confirm that saving works as before once a profile has loaded.